Template factories currently get their theme sizes from different helpers. The Salto card, poster and jumbotron factories use one function, and the Tornado jumbotron, jumbotron-overlay and totem creators use another. They can disagree on how a theme overlay becomes size values. I want every template factory, Salto and Tornado alike, to read overlay sizes through the existing `PremiumNavigationHelper.createThemeSizes`. Then a given overlay yields the same pixel sizes whichever template uses it, and there is a single place to fix or tune that conversion.

In this file, `createCardTemplateFactory`, `createPosterTemplateFactory` and the two Salto jumbotron builders each pass `themeSizes` from `themes.createThemeSizes(context = …, themeId = …)`, each with a Salto overlay style. The Tornado creators go through `ThemeOverlayProvider.fromStyle` instead. `PremiumNavigationHelper.createThemeSizes` already holds a documented rule: it strips each entry name down to its digits, reads an all-digit result as dp and converts it to px, and leaves the slot at 0 otherwise. "16" at density 2 gives 32. I want that rule behind every overlay, so I am switching the import here to `PremiumNavigationHelper.createThemeSizes` and doing the same in the Tornado creators.

The helper is a Java static method taking `Context` and `int... referencedIds`. Kotlin does not accept named arguments when calling Java methods, so each call here has to pass the context and style id positionally. It currently returns `ResourceLookup`. I plan to have it return `DirectionLookup`, which is probably what the `themeSizes` parameter of `ViewTemplateFactory` needs to accept; I still need to check that signature. The `ui.layout.ResourceLookup` import in the helper then goes away. I also need to check whether `themes.createThemeSizes` and `ThemeOverlayProvider.fromStyle` have callers left anywhere. If they don't, they can be removed rather than left to drift apart.

Edge cases come from the conversion rule. An overlay entry whose name has non-digit leftovers now silently becomes 0, which the older helpers may not have done. The two jumbotron Salto builders share one overlay, so they must still resolve identical sizes. A test should build the card factory under a known density and assert the px values for a digit-only entry (the 16 → 32 case). It should also check that an entry with non-digit characters produces 0, and that the jumbotron and jumbotron-overlay factories report equal sizes.